In the push event rule list, switch item icons can come out the wrong size. When a view holder that has shown an item with a custom icon size is reused for an item whose icon size is zero, the icon keeps the old custom dimensions. It should fall back to the layout's own size. Zero is meant to mean "use the layout's size", and recycled rows should not carry over stale sizing.

Today, in the bind method of SwitchItemViewHolder, when element.icon is non-null and element.iconSize is nonzero, the code overwrites binding.icon's layout params to a square of iconSize pixels. When iconSize is zero it does nothing. That only works for a freshly inflated view. Because the holder is recycled and the params object is mutated in place, a later bind with iconSize zero leaves whatever square size the previous element set. The comment says zero keeps the layout's own size, but that size is no longer known by then.

I'll capture binding.icon's layout params width and height once in the constructor, before any bind can change them, and store them as final fields. On bind, the nonzero case still sets both dimensions to iconSize. Otherwise I restore the stored width and height. setLayoutParams then runs in both cases so the view re-lays out. Storing the original values is simpler than trying to reread dimensions from resources, and it keeps special values such as wrap_content intact. A test should bind a custom size, then bind zero on the same holder, and assert the original width and height come back.